Two-finger swipes only register when they move down or right. Swipes going up or left never trigger the fling handler because their velocity is negative. All four directions should be recognised the same way, as long as the swipe is fast enough.

Once the second finger lifts, the listener reads velocityX and velocityY from mVelocityTracker. It calls onFling only if one of them exceeds minVelocity. The comparison uses signed values, so a leftward or upward swipe produces a negative velocity. That value can never beat a positive threshold, and the gesture is silently dropped. The minimum-speed guard is meant to filter out slow, accidental moves. It is not meant to filter direction, so the check should compare magnitudes with Math.abs. I keep the signed velocities for the onFling call so the handler can still tell which way the swipe went. I assume minVelocity is positive, but I should confirm where it is set.

Zero and tiny velocities are still rejected. A diagonal swipe passes when either axis is fast enough, as it already does for positive values. The onFling direction logic probably needs a look to make sure it handles negative velocities properly. Tests should send fast two-finger swipes in all four directions and check that each calls onFling with the correct sign. They should also check that a slow swipe in any direction is still ignored.